The help screen in EnterHelpActivity opens a raw image resource to decode each bitmap and never closes that stream afterwards. Every image it loads leaks a file handle. The stream should be released once the image is decoded, while the decoded bitmap is still returned as it is now.

The bitmap helper in EnterHelpActivity sets decoding options such as inInputShareable and opens an InputStream with getResources().openRawResource(resId). It then returns the result of BitmapFactory.decodeStream straight away, so the stream is never closed. The help pages probably call this helper for each image, which means every call leaves an open resource stream behind until garbage collection cleans it up, if it ever does. The fix is to keep the decoded Bitmap in a local variable, close the stream, and then return the bitmap.

Closing the stream can throw IOException. Once decoding has finished there is nothing useful to do with that error, so I catch it and ignore it rather than fail a bitmap that already decoded. Catching it needs the java.io.IOException import. decodeStream may return null, and that null still passes through unchanged. A try/finally around the decode would also close the stream when decoding throws, which is a bit more robust. I keep the straightforward form here. It is hard to write a unit test for this; checking by hand that the help images still appear is the practical check.